The shared game utility class still takes and returns the project's own scene, image, action, vector and list wrapper types. Meanwhile pages and helpers such as the LorviDor page, the general game utility class and the zoom popup now work with libGDX's scene2d actors, groups, images, labels, actions, Vector2 and Array. Those callers cannot hand their objects to these helpers without casts or adapters. The utilities should speak the same libGDX types so the codebase uses one scene vocabulary. Every helper's behaviour must stay exactly as it is: messages, fly-to animations, image swaps and coordinate conversions.

This class is a grab bag of static helpers. It shows timed message and debug boxes, flies a node to a target, swaps an image's drawable while keeping nine-patch splits, and converts positions between a node and the scene root. It also loads region lists and walks parent chains. All of it is typed against in-house types: Node, NodeGroup, ImageNode, TextLabel, ImageRegion, PatchImage, the Paint family, Vec2, ObjectList, ActionFactory, RunAction, Easing and Platform. The neighbouring code it serves has moved to com.badlogic.gdx types. LorviDorPage already holds Group fields and receives Actor in its press handlers, and it calls GameUtils.showMessage and resetPosition. So these signatures are the mismatch.

My plan is a straight type substitution, with no behaviour changes. NodeGroup becomes Group, Node becomes Actor, ImageNode becomes Image and TextLabel becomes Label. ImageRegion and PatchImage become TextureRegion and NinePatch. RegionPaint, PatchPaint and Paint become TextureRegionDrawable, NinePatchDrawable and BaseDrawable. Vec2 becomes Vector2, ObjectList becomes Array, ActionFactory becomes Actions, RunAction becomes RunnableAction, Easing becomes Interpolation, and Platform becomes Gdx. I could leave the old signatures in place and add overloads or adapter wrappers. That would keep two parallel vocabularies alive, and callers elsewhere are already being rewritten to the libGDX names. The method bodies keep calling the same members they call today. That includes addChild, insertChild, findChild, addNode, setFontSize, moveToAligned, removeNode, localToNodeCoordinates and getTopInset. I still need to check that each of these exists on the new types, or on project extensions of them, because several are not stock scene2d API.

The timing and ordering have to survive the change. showMessage delays, turns the box visible, holds for 3 seconds, fades over 0.2 seconds and removes the box. The early-dismiss touch clears the pending actions first. The debug boxes do their decrement of debugMsgY inside the run callback before removal. flyTo moves and scales in parallel with the smooth curve, makes the target visible only on arrival, then removes the flying node. replaceImage must still truncate the old split widths to int and leave any drawable that is neither patch nor region untouched.

Some edge cases carry over unchanged. addSweep and getRegion cast the drawable to the region drawable type and throw on anything else. The comment in addSweep still names RegionPaint, so I should reword it to the new type. midpoint, getRootPosition, toRoot and getRootCenter all return the shared UiHelper.tmpVec, now a Vector2, so callers must still copy the result before the next call. findParent still returns null when no ancestor matches. detachChild still removes the child from both the group and the layout.

Anything that calls these helpers with old types breaks at compile time. That includes callers of loadCollectTargets passing an ObjectList, onClick overrides in ClickHandler subclasses, and bindReward callers. ClickHandler, NodeListener, HintBubble, UiHelper and Labels probably need matching signature updates too, so that onClick receives Actor and UiHelper hands back Group, Actor, Vector2 and TextureRegionDrawable.

A test should pin the observable behaviour rather than the types. For showMessage, it should check that the box is hidden until the delay passes and gone after delay plus 3.2 seconds. For replaceImage on a nine-patch, the new patch should keep the old split sizes truncated to int, and a region drawable should be replaced. findParent should return the nearest matching ancestor or null. midpoint should give the expected point for two balls, and loadRegions should return one region per path in order.